The cache test that checks the stored catalogue keeps exactly one bonus content row should store the catalogue a second time the way a user does, by tapping sync on home. Driving the repository directly does not cover that path.

Today `theStoredCatalogueKeepsOneBonusRowAndReadsBackWithoutBonusOrSessions` starts the app and waits for "Sharp Focus". It then forces a second store by calling `getCourses().blockingLast()` on the repository from the test thread. That is a private route into the repository. It does not prove that the sync action a user triggers also replaces the single bonus row. Blocking from the test thread may also sit badly with the app's own scheduling.

I will click the sync button instead and wait for the "Your courses are up to date." dialog before opening the database. The button's view id is `back`, which is unclear for a sync control. A short comment will say what it does. The repository is still fetched because the read-back checks later in the test need it. The row counts must come after the dialog appears, so the second store has finished. The test then pins down that the bonus table still holds one row after two stores.